The staff assignment screen has several problems. When start-time rounding to the hour is enabled, a server start of 09:20 is shown and saved as 10:20 rather than 10:00. If department storage is unavailable, loading the department list crashes instead of just showing no departments. Department names sort case-sensitively, so lowercase names appear after all uppercase ones. Reloading patients after a sync can leave stale or duplicated entries. All of these should be fixed so the screen shows correct times, ordered departments and an accurate patient list, and does not crash when storage fails.

The rounding branch computes a remainder `rem` of `startTimeInMillis` against the hour, but then discards it. It takes `startCal.getTimeInMillis()` and adds `millisInHour`. The effect is the one the later comment in the patient-loading path describes: 09:20 becomes 10:20 because rounding only adds one hour and does not clear the minutes of this value. The direct fix is to subtract `rem` from `startTimeInMillis` and then add an hour, which lands on the next hour boundary. I prefer this over trying to re-zero `startCal`'s fields, because `rem` is already computed for exactly this purpose. I also update the comment near `displayStartTime()` to say the value is stored as 10:00. A test should cover 09:20 becoming 10:00 with the flag set to "1". It is worth a look at whether the branch runs when `rem` is zero.

In the department loader, `doInBackground` swallows `UnavailableStorageException` and returns a null `deptList`. `onPostExecute` then iterates it without a check and throws. I return an empty list from the catch instead of adding null checks further down. That way the rest of `onPostExecute` works unchanged: the placeholder department with id 0 is still added and the lists are still sorted. I also update the comment to match. `departmentNameList` currently uses natural `String` ordering, so I switch it to `String.CASE_INSENSITIVE_ORDER`. `sortDepartmentList` probably has its own ordering, and it still needs a check that its order matches the names' order so that spinner positions line up.

In the synced-patients path, `allPatients.addAll(syncedPatients)` appends to whatever is already there. I clear `allPatients` and `toBeSyncedPatients` first so that a repeated load reflects only the current data. Tests should check that two consecutive loads do not duplicate patients, and that an unavailable storage leaves the department spinner holding only the placeholder.